The outdoor heart-rate test builds its own fake strap advertisement with a private helper. That helper hand-writes the scan-record bytes and feeds them to the shadow scanner's callbacks. The shared BtleHost test host already has an advertising routine that does the same job, but it can only be called on a BtleHost instance and cannot set a device name. Tests that need named straps, or that have no host instance, therefore keep their own copies of this logic. There should be one shared way to advertise a device, optionally with a name, usable from any Robolectric test.

Right now the heart-rate-and-settings test has a private `advertise(address, name)`. It gets a remote device from the adapter, sets its name through the shadow, and parses a fixed byte array: flags, then the 16-bit UUID 0x180D. It hands that to every scan callback on the shadow `bluetoothLeScanner` and idles the main looper. BtleHost's `advertise` does the same steps more generally, handling 16-bit or 128-bit UUIDs and optional service data. It is an instance method, though, that uses the host's `adapter`, and it has no name parameter. That gap is why the outdoor test has its own copy.

I'll move `advertise` into a companion object on BtleHost. It will take the default adapter from `BluetoothAdapter.getDefaultAdapter()` rather than the instance's field, and it gains an optional `name` that is set on the shadow device only when one is given. An instance method with a name parameter would not fit this test, because it builds an activity and never creates a BtleHost. Keeping a second helper inside the test would mean keeping the byte layout correct in two places.

The outdoor test then calls `BtleHost.advertise(address, HeartRateService.SERVICE_UUID, name = ...)` for both straps. Its now-unused imports go: `BluetoothDevice`, `ScanRecord`, `ScanResult` and `ScanSettings`. `testing.BtleHost` comes in. I'll also keep a short comment saying the straps advertise the heart-rate service. BtlePluginTest switches from `btle.advertise` to the static call, passing no name. The default-adapter lookup should return the same shadowed adapter the test enables, which is probably true under Robolectric, but I'll confirm that the instance `adapter` in BtleHost is that same object.

For heart rate the SIG-base check in the shared helper should yield the same two-byte 0x0D 0x18 the old literal encoded. One difference is that a missing `name` leaves the shadow device's name untouched. The existing test already pins what matters: the devices list shows "Strap A" then "Strap B", and the first strap connects and its heart rate reaches the outdoor screen. It should pass unchanged with the shared helper.